On the bidding-lawyer list for a lawyer-collaboration request I published, I can pick a lawyer ("选TA") and later confirm completion. I cannot pay the selected lawyer's fee from that list, and I cannot rate the lawyer once the work is done. Both are needed to close out a collaboration.

PushBidData is the serializable object that carries step data to the next screen. Today it has getters for evaluate_lawyerID, evaluate_orderInfo and evaluate_orderID but no setters for them, so only code that already fills those fields can route an evaluation. It also has no field for the bid's id. The adapter needs to create a PushBidData itself from a CompetitiveBidVO and send it through "push.bid.next". So I'm adding setters for the three evaluate fields and a bid_id field with getter and setter. That keeps one carrier object rather than adding a parallel bundle format. bid_id is an int, so an unset value is 0.

The other pieces depend on this. The pay step fills selectBidID, selectBidName, the price fields and bid_id. ToPayFragment treats type 4 like type 10, and for order_info 4 it passes getBid_id() into the third-party pay parameters. The evaluate step sets source 4 and uses the bid id as the order id. A test should check that bid_id and the evaluate fields survive serialization.